When the ring detail dialog is dismissed, only the pay request is cancelled. The order request and order-status polling can keep running, and a poll queued earlier can still fire after the dialog is gone. Dismissing the dialog should stop all order-related network work and polling, so nothing acts on a fragment that is no longer attached.

In RingDetailDialogFragment, the cleanup method cancels payRequest if it is non-null. It leaves orderRequest and orderQueryRequest alone. The polling Runnable already cancels the previous orderQueryRequest before issuing a new one, so only one poll is in flight. But it never checks whether the fragment is still attached. A runnable posted before dismissal therefore still runs afterward and starts a new query. That wastes a request and probably touches a detached fragment. I'll cancel both order requests in the same null-guarded way as payRequest.

I'll also make the runnable return early when getActivity() is null, so a late poll stops there. Removing pending callbacks from the handler would be another option. I haven't confirmed how the poll is posted, though, and the attach check covers any path. A test should dismiss the dialog while a poll is pending and check that no new order query is issued and that in-flight order requests are cancelled.